The browse sections list crashes when it reaches the trending section row and no trending setting is stored, for example before settings have loaded. The list should still render in that case, with the row left blank instead of the screen crashing.

When the row's section name matches the global trending section string, the adapter looks up the trending setting with Setting.buildWhere(Setting.getTrendingKey()). It then reads name and logo from the result straight away. If no matching setting row exists, buildWhere probably returns null, and the name access throws a NullPointerException while the row binds. That takes down the whole sections screen.

I'll check for null and, when the lookup is empty, set the title to an empty string. I won't fall back to section1.sectionName or the section's own logo, because the trending row is meant to show the trending setting's label. With the data missing, blank is the honest result. The icon isn't touched, so a recycled view holder may still show an old image; I should look at whether it needs clearing. A test should bind the trending row with no trending setting stored and assert that nothing throws and the title is empty.